Several places in the project view controller pass bare numbers to library calls: the print page-break mode, header and footer alignment, dialog option and message types, the Yes-answer check after the Outlook export prompt, and the right-mouse-button test on view clicks. Readers can't tell what 0, 1, 2 or 4 mean without looking up each API, and one spot needs a comment just to explain that 0 means Yes. These calls should say what they mean by name, so the code is easier to review and harder to get wrong. Behaviour must not change.

The controller talks to Swing and to the JGantt print API with raw integers. Before printing, it calls setDiagramPageBreakMode(0) and sets header and footer alignment to 2. The Outlook export asks for confirmation with option type 0 and checks for a result of 0, with a comment explaining that 0 is Yes. The version dialog uses message type 1. The mapping-name input dialog also uses 1. userHasClickedOnView masks getModifiers() with 4 to find the right button. Every one of these is correct today. None of them says what it is, so the intent has to be rebuilt from API docs.

I'll swap each literal for the constant the API already defines. For Swing these are fixed public values. JOptionPane.YES_NO_OPTION and YES_OPTION are 0 and INFORMATION_MESSAGE is 1. InputEvent.BUTTON3_MASK is 4, so I need one new import of java.awt.event.InputEvent. For JGantt I believe JGantt.PAGE_BREAK_KEEP_ROWS is 0, and JGIPrintManager.HEADER_CENTERED and FOOTER_CENTERED are 2. Those values come from the library rather than the JDK, so I still need to check them before relying on the change being a pure rename. If either differs, the printout changes quietly. I could have added local named constants in this class, but that would duplicate names the libraries already publish and could drift from them.

I'm keeping the modifier test as getModifiers() with BUTTON3_MASK. I'm not moving to getModifiersEx() or SwingUtilities.isRightMouseButton. Those read the event differently and could change which clicks reach processRightButtonPressed. The existing comment is still accurate and stays. The right-button check comes before the click count, so a right double click still opens the popup. The Outlook comment loses its "0 is Yes" part because the comparison now says that itself. The note that the XML is written before the prompt, whatever the answer, stays true.

Nothing about the licence gate around printing changes; the canPrint branch and its structure stay as they are. No other files need edits. I should still search the rest of the project for the same literals in similar calls, since the same cleanup probably applies there.

A test should pin down that behaviour is identical. The print setup ends with the same page-break mode and centered header and footer. Answering Yes to the Outlook prompt runs the export and answering No skips it. A right-button event with click count 2 still goes to the popup handler, not the double-click handler. A plain left single click goes to processSingleClick.